ItemInfoFullBinding still overrides short, unclear methods (F, M, o, r) and calls J instead of using the binding lifecycle names the other binding classes use. It should match that same API so it plugs into the binding base class and behaves like its siblings.

Right now the class keeps a dirtyFlags long. F() sets it to 1 and calls J(). o() clears it. r() reports whether it is non-zero. M(Object) accepts anything and returns true. The sibling bindings, such as SingleTextBinding and TextItemBindingImpl, use invalidateAll, requestRebind, setVariable(int, Object), executeBindings and hasPendingBindings, and they all override onFieldChange. The base class probably expects exactly those signatures, so I'll rename in place rather than add wrappers next to the odd names. setVariable also gains the int variableId parameter, and the field comment's mention of F() becomes invalidateAll().

For onFieldChange I'll return false, as TextItemBindingImpl and SingleTextBinding do. LinearContainerBindingImpl and LabelBindingImpl return true, but this binding tracks no fields, so false fits.

dirtyFlags still starts at 0, so hasPendingBindings stays false until invalidateAll runs. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable returns true for any id and that onFieldChange returns false.